The Robolectric test for setting answers in ChoiceCheckAnswerActivityTest is flaky. After saving an answer, it can pass against the list's old state, or a reload of that old state can arrive later and fail the following assertions. The test should wait until the save has finished and the task has actually reloaded before it checks anything, so it gives stable results.

Right now, after the second click on choice_check_set_answer_tv, the test waits for three things: the button text to go back to "设置答案", the topics RecyclerView to have 2 children, and option (0,1) to be selected. All three can already be true before the save-triggered reload lands, because the option was selected locally before saving. So the await can end early. A reload that is still pending might then replace the rows and break the assertFalse on option (0,0) or the later collect steps. I need a signal that the data itself was replaced.

I'll keep a reference to the first data item of the adapter, cast to BaseQuickAdapter, before saving. The await then also requires rows.getData().get(0) to be a different object, which shows a fresh load happened after the save. I compare identity, not content, because the reloaded data probably looks equal to the old. This probably assumes each reload builds new row objects, which still needs a check. The existing checks stay, so the test still confirms the reloaded state shows the saved selection.